The codebase reaches the app container and its logger in several inconsistent ways. Call sites use different accessors on AppContainer (instance.core, INSTANCE.app, INSTANCE.component) and import different logging helpers with different method names. ProfileSelectFunction still uses the old forms. Every call site, this one included, should go through the one application accessor and the one shared logging helper, so the code is uniform and builds against a single API.

ProfileSelectFunction takes a Profile and asks AppContainer.instance.core.profileSelector() to pick a working profile. It maps over the result with the view model's executionContext. Inside the map it logs "find working fast profile: " with the selected profile's details through LogFormat.logFormatted. It then calls vpnLifecycle().selectProfile with the selected profile's id, not the id of the input profile. Other classes are being moved to AppContainer.INSTANCE.application, with getter-style accessors such as getVpnLifecycle(), and to app.billing2.Log2. Once that move is done, the old accessors probably stop existing, so this class has to follow.

I am only changing how the container and logger are reached. The behaviour stays as it is, including the comment about where the id comes from. The lifecycle accessor becomes getVpnLifecycle(). profileSelector() keeps its name on the application object, and I need to check that it exists there. For the log line I am choosing debug level, since this is diagnostic output during selection. Other call sites use info for their messages. A test should check that the id passed to selectProfile is the selected profile's id and not the input profile's.